The Configuration model, like the other persisted models, marks its table and columns with annotations that have unclear short names, e_2 and a_2, imported from the packages hf and pf. Readers cannot tell from the code what the annotations do. The model should read as a plain ORMLite entity, with the same table name and column options as now.

Right now Configuration is annotated at class level with a_2(tableName = "Configuration") and each stored property with e_2. Those annotations carry the options generatedId = true on dbId and persisterClass = SerializableCollectionsType on templateDataIds, plus bare markers on loginType, isRegistrationEnabled, isAppRecommendationPopupEnabled and accessibilityModeType. The option names line up with ORMLite's DatabaseTable and DatabaseField. So I am swapping in those annotations and their imports, com.j256.ormlite.table.DatabaseTable and com.j256.ormlite.field.DatabaseField. I keep every argument exactly as it is, so the schema should stay the same and any existing database should still be read. Properties with no persistence annotation, such as account and languages, stay unannotated.

I am not adding wrapper aliases. Giving e_2 and a_2 clearer names would still leave a second name for the same thing. The other models (MenuSet, AppComponent, Voucher, UserPermissions) get the same swap. Once nothing imports hf.e_2 or pf.a_2, those classes probably can go, but that still needs a look. A test should check that the Configuration table builds with the same column names, dbId generated, and templateDataIds round-tripping through the persister.